Checkout mappers and other Koin-wired components still resolve their feature toggle dependency through the legacy FeatureToggle2 type. The feature-flag lookup should go through the shared FeatureToggle interface from the core featureFlags module, so that every screen reads flags from one consistent source.

In CheckoutModule, the factory for CheckoutBlockMapper passes three things: the Android context, a PromotionBannerMapper fetched from the scope, and a FeatureToggle2 also fetched from the scope. Many other Koin definitions move to the core FeatureToggle interface in ua.midanor.b2c.core.featureFlags.interfaces at the same time: launcher, order details, product details and navigation. If checkout keeps asking Koin for FeatureToggle2, it depends on a binding that may go away, and it may read flags differently from the rest of the app.

The fix is to import FeatureToggle and request that class by reflection, casting to it, leaving the argument order unchanged. This probably requires CheckoutBlockMapper's constructor to accept FeatureToggle, which I still need to confirm. I also need to confirm that a FeatureToggle binding exists in the root scope. A Koin module-check test should pin down that CheckoutBlockMapper resolves using that binding.